The upload progress wrapper in ProgressRequestBody calls Okio buffer and sink members under unclear names (a field `size`, methods `a`, `l`) rather than the library's public API. Chunked uploads that report progress should build and behave correctly against the standard Okio API.

The present `writeTo` copies the whole delegate body into an in-memory Buffer and takes its length. It then pushes that length to the sink in `bufferSize` chunks, flushing and calling `listener.updateProgress` after each chunk. Finally it discards the buffer. The trouble is that it reaches Okio through `buffer.size` as a field, `buffer.a(sink.l(), offset, count)` for copying, and a bare `buffer.a()` for clearing. Those names are unclear and are not the documented API. I'll use `size()`, `copyTo(sink.buffer(), offset, byteCount)` and `clear()`, which do the same things by name. `copyTo` leaves the source intact, so the absolute `uploaded` offset stays correct. `sink.buffer()` writes into the sink's own buffer, so the existing `flush()` calls are still needed.

The loop logic stays as it is. The final copy takes `contentLength - uploaded`. An empty body skips the loop, copies zero bytes and reports 0 of 0. Other places using the same unclear members probably need the same treatment. A test should write a 10000-byte body. With the 4096-byte chunking the comment describes, it should expect progress of 4096, 8192, then 10000, and the sink should receive exactly the original bytes.